The manager-layer Dagger module has been renamed, and ModuleHolder still refers to the old ManagerModule, so the app no longer compiles. ModuleHolder's override slot should hold the renamed manager module, so that tests can still inject a replacement before App.onCreate builds the component.

ModuleHolder holds static module overrides that App.onCreate reads before it builds the component. Its managerModule field is typed as com.valsatix.manager.ManagerModule, and that class has been replaced by a manager-layer module called AppModule. App now constructs com.valsatix.manager.AppModule as the default for builder.managerModule, so the holder's field type has to match or the assignment from ModuleHolder.managerModule will not compile. I retype the field and keep its name, managerModule, because App reads it under that name. I use the fully qualified name rather than an import, since this file probably already imports another AppModule for the appModule field, and a plain import would collide with it.

The ManagerModule import has no remaining use, so it goes. Any test or other code that assigns ModuleHolder.managerModule with a ManagerModule instance needs a look and an update. A test should check that an AppModule placed in ModuleHolder.managerModule ends up in the builder, and that App falls back to a new default instance when the field is null.